The sport notifications settings screen is a Hilt entry point, but its dialog manager, sound repository, sound storage manager, notification channel helper and translation manager are never filled in. They stay null, so the screen cannot work. These dependencies should be supplied by the dependency graph when the activity is created, as in other Hilt-managed activities.

The activity is marked @AndroidEntryPoint and extends its Hilt base class. However, fragmentDialogManager, soundRepository, soundStorageManager, notificationChannelHelper and translate are plain fields with no injection marker, and nothing in the class seems to assign them. Hilt only populates fields annotated with @Inject, so they are probably null whenever the activity touches them. The fix is to mark each of them @Inject and import javax.inject.Inject. None of them is private, so Hilt's generated injector can write to them without any change in visibility. I prefer this to looking them up manually or constructing them in onCreate, because that keeps the activity consistent with SettingsActivity, which gets the same treatment.

Hilt injects these fields during super.onCreate. Any use of them before that point, such as in field initializers, would still see null. The networkErrorDialogLock initializer does not depend on them. Every type needs a binding in the graph. I still need to check how SoundRepository, SoundStorageManager, NotificationChannelHelper, Translate and the DialogManager are provided, whether by modules or by @Inject constructors like the ones being added to many Kotlin classes. A test should launch the activity under Hilt and assert that all five fields are non-null.